The auto-detected content-language list in BadgeUtil is held as its own type, AutoContentLanguageList. The manual list uses ContentLanguageList. The two should share one type, so code that reads or fills either list handles both the same way, without separate conversions or branches.

BadgeUtil keeps two content-language static fields. contentLanguageList is a ContentLanguageList. autoContentLanguageList is an AutoContentLanguageList, which is the only reason the file imports com.cat.protocol.application.AutoContentLanguageList. I want the auto field typed as ContentLanguageList so both fields take the same values. Then the unused import can go. I am not touching the other statics: badges, emoticons and hasLoadedBadges stay as they are.

Changing only the declared type is the smallest step. It avoids adding an adapter or a wrapper between the two protocol types. The risk is at the call sites. Every place that assigns autoContentLanguageList, probably from a response that currently builds an AutoContentLanguageList, needs a look and must now supply a ContentLanguageList. The same goes for any reader that calls accessors only the old type has. A test should check that the field holds a ContentLanguageList and that code reading the auto list gets the same entries as before.